Two client-side input bugs. First, in the tick path that returns early (the one where the PDA can be brought closer), the mod's own inventory, hotbar and pick-item handling does not run. Vanilla then takes those key presses later in the tick, so the wrong thing happens, for example the vanilla inventory opening instead of ours. Second, while overloaded the player should move at a fraction of normal speed and be unable to jump, but the slowdown does not actually take effect. Both should behave as intended.

The client tick handler has an early branch that may call PdaClientState.bringCloser and then returns. Only the later path calls handleKeys, and handleKeys drains the inventory key (opening the prepared screen from InventoryInterfaceWarmup when no screen is open), the hotbar keys, the pick-item key (sending PickBlockToBuildHotbarPacket), and the PDA and other mod keys. The game processes its own key clicks after this phase, so in the early branch those clicks stay queued and vanilla acts on them. I'll split handleKeys. The inventory, hotbar and pick-item loops go into a handleGameKeys method, which the early branch calls when a player exists. handleKeys keeps the mod-only keys, so the PDA toggle does not start firing in the early branch. The normal path needs to call both, and I still need to check that.

The overload slowdown lives in applyOverloadedInputPenalty. It scales the player's input impulses to 18% and clears jumping during the client tick. My guess is that the input is re-read from the keys afterwards, before the player moves, so the scaling is overwritten. Instead of fighting the ordering, I'll subscribe to MovementInputUpdateEvent, which fires after the input is read and before it is used. The penalty method keeps stopping sprint, releasing the keys and showing the action-bar message. A new applyOverloadedMovementInput takes the event's player and input, does the scaling and jump block when isWeightOverloaded, and skips players with a certain abilities flag set (probably creative).

Tests should pin down three things. Overloaded forward input ends at 18% and jump is false at the point of movement. The exempt ability bypasses this. In the early branch, pressing inventory or a hotbar key triggers our handling, not vanilla's, and the PDA key is not consumed there.